The Google sign-in entry point takes a request type named `i01` whose fields are `j` and `k`, so callers must guess at them and cast them to a Context and a String. The request should have a clear type with named, typed fields for the context and the web client id. That way the call sites read correctly and the casts go away.

Today `GoogleSignIn.signIn` takes an `i01` and reads `request.j` as a `Context` and `request.k` as a `String` before handing them to `GoogleIdTokenService.requestIdToken` with a fresh nonce. The name `i01` is also used elsewhere for something unrelated: the input-method code casts the `InputMethodManagerFactory` result to `i01`. So a single unclear type covers two unrelated roles and gives no type checking. I want a dedicated request class with `context` and `webClientId` fields, so `signIn` can pass them straight through without casts and the `android.content.Context` import can go.

The caller in `CapturedBlock` that builds the request with `i01(10)` and sets `j` and `k` has to switch to the new class and field names. The input-method cast needs its own type there too. Other users of `i01` probably exist and still need a look. Nonce generation and the `GetCredentialException` mapping stay as they are. A test should check that the context and web client id reach `requestIdToken` unchanged and that a user-canceled error still maps to "canceled".